The layout code in ActionView sizes its views with bare numbers like -1 and -2, so a reader has to remember which means match-parent and which means wrap-content. The nearby builder and footer classes do the same with gravity and visibility values. I want these magic numbers replaced by the named Android constants so the layout intent reads at a glance. On-screen behaviour should not change.

Right now ActionView builds its layout by hand and passes raw integers to LayoutParams. The scroll container is added with (-1, -1), the inner container with (-1, -2), the file-name TextView with (0, -2, 1), and the image preview with (-1, 300). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct, but the values say nothing about what they mean. This matters most for the weighted TextView, where width 0 and weight 1 sit next to a bare -2.

I'm swapping each sentinel for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, the same constants Android defines with those values. The real measurements, the 0 width with weight 1 and the 300 image height, stay as literals because they are dimensions, not flags. Behaviour stays identical, so there is nothing new to test beyond checking that the screen still renders the same. For the sibling classes to read consistently I'm doing the same sweep in ActionViewLayoutBuilder and ListFooterView. In the builder, gravity 53 becomes Gravity.TOP | Gravity.RIGHT, which needs an import. In ListFooterView the visibility codes 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The comments there that explained the numbers then get reworded so they don't repeat them.